In the live-video list, the author header on each live card shows no follow button, so users cannot follow a streamer straight from the list. The button should appear on these cards. Tapping it should go through the adapter's follow handling, the same as the master-lesson list, which needs the same fix.

Right now RvLiveVideoAdapter binds each live item's AuthorIntroduceView. It sets a click listener that opens AuthorPageActivity, then passes the item through setDate. When the live data is mapped onto VideoPicItemBean, the adapter copies the nickname, the follow state (setMyFollow from getIsFollow), the avatar, the start time and the hot count. It never marks the item as wanting a follow button, and the view never gets a follow callback. So the button is probably hidden, and even if it showed, a tap would reach nothing. The fix is to set setShowFollowBtn(true) during mapping and to pass the adapter's onFollowListener into setFollowListener before setDate. The listener has to be attached before setDate, in case setDate reads it while it renders the button.

I could make AuthorIntroduceView show the button by default instead. But the per-item flag keeps other lists unchanged, so I keep it per item. RvMasterLessonAdapter gets the same two edits. A test should check that live cards show the button with the correct followed state. It should also check that a tap reaches onFollowListener. Cards from recycled views should keep the right listener and state.